Charting a device that has both controller log probes and system manager log groups has become hard to trust. Resetting the graph manager, or removing a data set, leaves some data sets and enabled entries behind. Which probe an export or tooltip uses depends on whether a data set's name happens to match a controller probe name. Each chart wrapper also keeps its own extractor, and whichever chart is showing sets it on the graph manager. I want the earlier single shared model back: one extractor, all data sets treated the same, and reset meaning a full clear.

Today the graph manager classifies data sets with isLogProbeDataSet. A data set counts as a controller log probe when its name equals m_LogManager.getLogName for its probe number. That check drives a lot. removeAllDataSet builds a list of names and removes only the data sets that are not log probes. removeEnabledDataSet walks the enabled vector backwards and keeps the log probe entries. The two probe-lookup paths, one near the coordinate or tooltip code and one in export, skip the SM log manager override for those data sets. Outside this class, ChartList, GUIChartWrapper and GUISMChartWrapper filter on the same predicate. Each wrapper also builds its own LogExtractor and pushes it into the manager through setLogExtractor whenever its ChartSheet is showing.

The cause of the trouble is that the split rests on a name match rather than on where a data set came from. A log group parameter that shares a name with a controller probe would be misclassified. Reset no longer means reset either: after removeAllDataSet the controller probes' data sets are probably still in m_AvailableGraphDataSets and still enabled. The comment in removeDataSet says all enabled datasets are dropped, but it calls removeEnabledDataSet, which keeps some of them, so the code contradicts its own comment. The shared extractor also changes depending on which chart was last shown and loaded. The time axis and paging then depend on display order.

I am choosing to remove the split entirely rather than fix the predicate. The alternative the code suggests would be a proper origin flag on GraphDataSet. But that keeps all the per-chart filtering, the per-wrapper extractors and ChartList.reloadSettings, which exists only because one chart switches the other's data sets off. The constructor already states a simple rule: the SM log manager wins when both have probes. I restore that rule in both lookup paths, so the SM probe is taken whenever the SM manager has any probes. removeDataSet clears the whole enabled vector directly. removeAllDataSet and removeEnabledDataSet become plain clear calls. setLogExtractor and isLogProbeDataSet go away, along with the Iterator import that only the filtering loop used.

Several other files depend on the removed methods, so they must change in the same step. Both wrappers go back to GraphManager.instance().getLogExtractor() in their constructors and in the zoom interval calls. Their loadProbes take all enabled data sets unfiltered. ChartList adds every non-null data set and loses reloadSettings, and any caller of reloadSettings still needs a look. In the controller wrapper, resetProbes stops each trended probe it finds and then calls eraseTrendDataObjects. It no longer removes only its own trend objects. The SM wrapper's reset follows the same order. Any other caller of setLogExtractor or isLogProbeDataSet also needs checking.

There are edge cases to keep in mind. On a device with both probe kinds, a controller probe's data set will now resolve to the SM probe with the same number when the SM manager has probes. That matches the constructor's rule, but it is a real behaviour change for export and tooltips. Erasing the whole trend list means a reset from one chart also drops the other chart's trend objects. I accept that as what reset means. The lookups still dereference m_LogManager and m_SMLogManager without null checks, just as before.

A test should pin down four things. After removeAllDataSet, no data sets are available and none are enabled, whatever their names. After removeDataSet, the enabled vector is empty while the other available data sets keep their own enabled flags. When both managers report probes, export and lookup pick the SM probe even for a data set named after a controller probe. Both wrappers should end up using the manager's single extractor instance.